The product detail screen misbehaves in several ways when things don't go to plan. If the product failed to load, tapping the spec selector or the share button still acts on missing data. Returning from another screen while logged out always throws the user to login, even when nothing asked for it. Share callbacks are only delivered when logged in. "Remove from favourites" reports success whatever the server says. A description response with no content still gets loaded into the page. The description pages also run script, which they do not need. All of this should behave sensibly instead.

In `PrdDetailActivity`, the two description web views, `web_view` and `web_view1`, enable JavaScript, yet they only show server-supplied product HTML through `loadDataWithBaseURL`. The content doesn't need script, so I'll turn it off in both views. The picture-detail screen has the same setting and should get the same treatment, so the two stay consistent.

The `linear_guige` and `fenxiang_btn` click cases assume `prdDetail` is populated. If the detail request failed, or the server answered with an error, `prdDetail` is null or its error isn't "ok". In that state, opening the spec picker or building a `UMImage` from `imgUrl` works on data that isn't there. The simplest fix is to break out of those cases early under the same condition the load path treats as success. I'd rather not hide or disable the buttons, because that means tracking view state across every load outcome. A guard at the point of use covers the null case and the error case alike.

`onActivityResult` has two problems. The `UMShareAPI` forwarding sits inside the logged-in branch, after the spec title is updated, so a share flow that returns while logged out never gets its callback. Forwarding has nothing to do with login, so I'll move it right after the super call so it always runs. The other problem is the `else` branch, which opens `LoginActivity` for any result whenever the user isn't logged in, including cancels and share returns. I'll narrow it to `resultCode == 1`. That is probably the code the spec screen returns when it wants a login, but I still need to check the callers to confirm it.

The uncollect callback shows "取消收藏成功" and unchecks `cb_shoucang` no matter what came back. I'll parse the result as a `BaseBean` with Gson. On "ok" it keeps today's behaviour. Otherwise it shows the server's message and leaves the box checked, so the UI doesn't claim a favourite was removed when it wasn't. I'll wrap the parse in a try/catch so a malformed body can't crash the callback. One catch I accept for now: in that case nothing is shown and the checkbox keeps whatever state the tap gave it.

The description loader calls `bean.getResult().getData()` straight away. When the product doesn't exist, the result is null and this throws. Returning early when `getResult()` is null leaves the web view empty. `PrdXiangqingActivity` needs the same null guard. The related touches elsewhere stay separate from this file: the review list rolling back its page on failure, and the spec picker preselecting the cart's items.

Tests should check that both detail web views report JavaScript disabled once the description has shown, and that the picture screen's view does too. Opening the picture screen for an unknown product id should leave `getLastLoadDataWithBaseURL` null after the progress dialog closes. It would also help to cover an uncollect error response, which should keep the box checked and show the server message. Tapping share and spec with a failed detail should start nothing, and a non-1 result while logged out should not launch login.